Test code in several feature modules borrows the off-main-thread helper from the vision test package, even though it is not vision-specific. Its failures also arrive wrapped, so assertions must dig into the cause. Give it a shared home and have the original exception reach the caller.

SegmentationJobTest runs segment() through offMain, which it imports from com.motorola.aiservices.vision. The same helper is imported by shadow removal, object extraction, object detection and a dalvivel-related test. So a vision-only location is the wrong home for it. The helper also seems to report errors wrapped: the object extraction test expected an ExecutionException whose cause is IllegalArgumentException. That is why the unknown-code check here reads exceptionOrNull()?.cause. A check like that also passes on any wrapper that happens to carry an IllegalArgumentException cause, so it pins down less than it seems to.

I am moving offMain to a shared com.motorola.aiservices.testing package and having it rethrow the underlying exception. I prefer that to leaving each test to unwrap ExecutionException itself. Every caller then updates its import. The segmentation assertion becomes a direct check that segment(3, landscape) throws IllegalArgumentException, and shadow removal gets the same edit. The object extraction test that relied on the ExecutionException wrapper has to be reworked. Other callers of offMain that inspect .cause still need a look.